The field names in the main screen's activity describe the wrong things, which makes the code and its tests hard to follow. The gallery of sticker images uses an adapter and selection flags named after fonts. The left-hand category list is held as a "font style" list with an adapter named after stickers. The font grid's flags are named after stickers. The update checker and its handlers carry login names. Every name should match what it holds, with behaviour unchanged, so that later work on stickers, categories and fonts does not mix them up.

The request handler now works like this. When it gets reply code 1, it stores the category data in `fontStyleList`. It wraps that in an `IconTextAdapter` called `stickerAdapter` for the left `listView`, then asks for the first category's images with code 2. When it gets reply code 2, it stores `stickerList`. It builds `fontSelected` with true only at index 0 and wraps both in a `UserListAdapter` called `fontAdapter` on the `gallery`. The font data from the later reply goes into `fontList`, and its flags go into `stickerSelected`, which `moveFontToFront` rebuilds. So these names point at the wrong thing. Sticker flags are called font flags, font flags are called sticker flags, and the category adapter is called the sticker adapter.

The fix is a pure rename with no change in logic. `fontStyleList` becomes `categoryList`. The `IconTextAdapter` becomes `categoryAdapter`, which frees `stickerAdapter` for the gallery's `UserListAdapter`. `fontSelected` and `stickerSelected` swap meanings. The swaps are the risky part. If I rename `stickerAdapter` to `categoryAdapter` after `fontAdapter` has already taken the name `stickerAdapter`, the two collide. The same goes for the two selection lists. I need to move one side to a temporary name first, or do the renames in a careful order, and then read each use site to confirm it ends up on the right list. Renaming with a blind search-and-replace would quietly merge them. While I am here, `thirdPartyLogin` becomes `updateManager`, since it is an `UpdateManager` that requests the newest version. `loginHandler` becomes `versionHandler` and `uiHandler` becomes `thirdPartyHandler`.

`saveAndUpload` has a misleading parameter as well. Its second parameter is called `type`, but it goes to `ShareRequestTask` ahead of `path`. I will reorder and rename the parameters so the first reads as `cookie` and the second as `path`. The values still go to `ShareRequestTask` in the same positions, so callers should not need to change. I still need to check `ShareRequestTask`'s own parameter names so they agree.

The fields are package-private and are used from other classes. That means `MainActivityHandler`, `DelayedSelectTask`, `ImageItemClickListener` and probably other listeners and handlers all need the same renames. Their comments, which speak of "font style" and "font", should switch to category and sticker. The Chinese doc comments on the fields should describe the gallery adapter and the left menu adapter correctly.

The tests in `MainScreenTest` read these fields directly, so they must follow. The startup test should take the "古风" row and its icon from `categoryAdapter` and `categoryList`. It should check the gallery's check marks through `stickerAdapter`. The image-click test should expect `stickerSelected` to be false, true, false and `fontSelected.get(0)` to be true. The `moveFontToFront` test sets up and asserts `fontSelected`. If these pass unchanged apart from the names, the rename has kept behaviour intact.